The stage setup code is full of bare numbers. Grid loops hard-code 10 columns and 50 rows. BlackHole is built with 1 or 2 for its kind, and Enemy with 1 for a squatter. The layout-code checks in the loader compare against raw values too. A reader cannot tell what the 1 in new BlackHole(..., 1) means without looking it up. If the grid size ever changes, every stage's fill loop has to be found and edited by hand. The numbers should read as named meanings, with no change in behaviour.

In StageOne the fill loop walks iy up to 50 and ix up to 10 and colours every cell with 1. Then it places two BlackHole objects built with kind 1 and three Enemy objects built with type 1, range 0 and flip false. The same magic numbers repeat across StageZero, StageLayoutNew and StageLayoutRogue. Those include the black hole kind 1 or 2, the enemy type 1, the layout mappings 4, 5, 9 and 10, and the spawner type 8. Nothing ties a number to what it means except comments scattered around. The comments themselves read in those numbers, like "type-2 black hole" or "kind 1".

I mean to use the named constants that already sit with the classes they describe. The grid bounds are CellBlockGroup.CELLS_DOWN and CELLS_ACROSS. The kinds are BlackHole.TYPE_BENDER and TYPE_WARPER, and the enemy types are Enemy.TYPE_SQUATTER, TYPE_WALKER and TYPE_SPAWNER. The layout codes are CellBlockGroup.CELL_* values. I won't declare local constants in each stage, because that would just scatter the duplication again. In StageOne I qualify the grid constants with CellBlockGroup. StageLayoutRogue already uses CELLS_ACROSS and CELLS_DOWN without a qualifier, so those names probably reach it through StageInitializer. I also update the comments so they name the kinds rather than the numbers.

This only holds if each constant carries exactly the old literal. CELLS_DOWN must be 50 and CELLS_ACROSS 10. TYPE_BENDER must be 1 and TYPE_WARPER 2. TYPE_SQUATTER must be 1, TYPE_WALKER 2 and TYPE_SPAWNER 8. Each CELL_* code must equal the mapping value it replaces. I still need to check those definitions, and check that no other stage or saved-game path still uses raw literals. A test should load StageOne and confirm the same cells are filled. It should also confirm black holes at (3,46) and (2,33) and squatters at (8,46), (2,41) and (8,36), with the same kinds as before.